The storage layer's file-existence check is called `exists2`. The trailing "2" gives no hint of meaning and suggests a first version that does not exist. Callers and implementers of `ByteStore` should see a plain, descriptive name so the interface reads clearly and stays easy to maintain.

`ByteStore` declares `exists2(String path)`. Internally `InternalByteStore` answers it through `context.getFileStreamPath(path).exists()`, and `ExternalByteStore` answers it by checking a `File` under `dirPath`. `InternalByteStore` also calls it itself, in the cleanup branch of `writeBytes` and before opening a file in `readBytes`. Nothing about the behaviour needs a suffix. There is only one existence check, so I rename it to `exists` across the interface and both implementations. I keep the signatures and bodies as they are. Since this is a pure rename, no edge cases shift: a missing file still makes `readBytes` return null, and a failed write still deletes the partial file.

The interface change forces every implementer and caller to move together. That means `ExternalByteStore`, the call in `StorageManager`, and the comments that say a partial file is deleted so `exists2` won't report it. `FullScreenSmallView.show2` has the same kind of unclear suffix. It sets up views rather than just showing, so I rename it to `configure` and update the `hideMask` field's doc comment and the two `GameMessageHandler` call sites. Any other references still need a project-wide search. A test should pin that `exists` is false for an absent path and true after a successful write.